The drawer, float button and navigator settings screens turn off the alpha slider on their colour pickers by writing to a public field with the unclear name `a`. This is hard to read and tied to the picker's internals. The screens should express "no transparency slider" through the picker's own public setting, and keep behaving the same.

Right now each colour preference is looked up with findPreference, and `a` is set to false. Judging by the surrounding comments and the separate transparency seek bar, that field probably controls the alpha slider. Nothing at the call sites says so, though, and a field assignment skips any logic the picker runs when the option changes. ColorPickerPreference has a setter for this, setAlphaSliderEnabled. Calling it with false says what is meant and leaves any side effects to the picker. That is better than keeping the field write with a comment. Whether the setter does more than store the flag still needs a look.

The same pattern appears in the float drawer, float button and navigator fragments, so I'll update all of them together. In the drawer fragment the background preference disables the slider twice. The second call is redundant but harmless, since the setter is just called with the same value again. Every call runs in onCreate, before any dialog opens, so the setting is in place when the picker is shown. A test should open each of the six colour pickers across these screens and check that no alpha slider appears. It should also check that the chosen colours are still saved and reported through onPreferenceChange as before.